In GalleryActivity2.refreshState, the local that holds the SwipeRefreshLayout cast from binding.swipeToRefresh is named `mode`. That suggests a state flag rather than the pull-to-refresh widget, and it sits right next to the real `cloudMode` flag. The variable should carry a name that says what it is, and behaviour must not change.

Right now refreshState casts binding.swipeToRefresh to SwipeRefreshLayout, stores it in a local called `mode`, and calls setRefreshing(true) on it. This happens before the load task is queued, as the comment explains. A few lines down a boolean called `cloudMode` is worked out from partyEvent. Someone reading quickly could take `mode` to be part of that mode logic, when it is only the spinner view. I'm renaming it to `swipeRefresh` so the name matches its type and the binding field.

I'll keep the local variable and the explicit cast rather than calling binding.swipeToRefresh.setRefreshing inline. That way the edit stays a pure rename, and I don't have to rely on what type the binding field is declared with. The variable is probably not used further down in the method, but I'll check before assuming only the one call site needs updating. No behaviour changes, so existing tests of the refresh spinner and the cloud-mode decision should pass unchanged. No new test is needed.